The shared Function0 class in androidx.fragment.app that every fragment passes into its view-model lazies has an opaque name, o1_2. Readers of AddBloodSugarFragment and the other fragments cannot tell what it does. It should be renamed to a descriptive name everywhere it is used, with behaviour unchanged.

The AddBloodSugarFragment constructor builds an androidx.fragment.app.o1_2 with (this, 22), wraps it in FragmentOwnerProducer, and makes it lazy through i0_2.u. That lazy then feeds OwnerStoreSupplier, OwnerExtrasSupplier and FragmentFactoryLambda, which go to d_2.d for AddBloodSugarViewModel. The class's own doc says it is a Function0 keyed by a fragment and an int kind. Each kind selects what it produces for one call site: either the fragment as owner, or the activity's store and factory for shared view models. The name o1_2 says none of this. That is the whole problem, so I rename the class to ViewModelProducer instead of wrapping or duplicating it.

Because the rename touches a public class, every reference has to move with it in the same step. That includes the imports and call sites in the other fragments and dialogs, some of them Kotlin. A probable leftover in files I have not checked would break the build, so I will search the whole project for o1_2. Here I change only the local's declared type and its constructor. The kind values, 22 and 9, and the delegate wiring stay as they are. The compiler is the real check. An existing test, if any, that obtains AddBloodSugarViewModel through this fragment should still pass unchanged.